The re-say instruction screen talks to its helpers through names nobody can read. The status-bar setup calls single-letter methods like y0, q0, c, U and K on com.gyf.immersionbar.c, and the analytics calls go through a generic Tracker. A reader cannot tell what the screen does to the status bar, the navigation bar or window fitting, or which events it reports. I want the screen to read clearly, with no change in what it does: same bar styling, same events at the same moments. This should match the cleanup going on across the other chat and report screens.

In onCreate the screen builds an immersion-bar configuration from com.gyf.immersionbar.c.y0(this, false). It then calls q0 with the inverse of NightModeManager.isNightMode(), c(false), U(R.color.transparent) and K(). Sibling activities are moving the same chain to ImmersionBar.with, statusBarDarkFont, fitsSystemWindows, navigationBarColor and init, in the same order and with the same arguments. So the mapping is settled: q0 is dark status-bar font, c is fitsSystemWindows, U is navigation-bar colour and K is init. I'll move this screen to the readable API and keep the fully qualified package style it already uses. The order matters, because init has to come last for the settings to apply. The arguments carry over unchanged: dark font in day mode, no fitting of system windows, transparent navigation bar.

The analytics object Tracker becomes ChatEventTracker. There are three call sites. trackRepeatPageExpose runs at the end of onCreate with sessionType ?: 0. trackRepeatWithPromptClick fires after the isEnabled guard on the instruction button. trackJustRepeatClick fires on the direct re-say button. I only change the receiver and the import. Each call stays where it is relative to its guard, so prompted re-say still reports nothing while the button is disabled. I still need to confirm that ChatEventTracker exposes those three methods with the same signatures. Any other users of Tracker should probably move over too, or the build will break wherever the old name remains.

There is no logic to test directly. The build is the main check. After that I want a manual or UI check of night versus day mode for status-bar font colour and a transparent navigation bar. I also want to confirm each of the three events still fires exactly once per action, and that no event fires when the disabled instruction button is tapped.